Several view binding classes, including the employee list item holder, attach click listeners by subclassing butterknife.c.b, a class name that is unclear to readers. They should use ButterKnife's named debouncing click listener, so the bindings stay readable and consistent across the project.

Right now EmployeeListItem$ViewHolder_ViewBinding imports butterknife.c.b. It sets two anonymous subclasses of it as click listeners: one on the switch-role image and one on the delete image. Each overrides doClick(View) and forwards to target.onImageSwitchRole() or target.onDeleteClick(). The name b says nothing about what the class does. The same pattern shows up in many other bindings, such as ProductsFragment, ToolTipDialog, OrdersListFragment and SwitchStoreActivity, some of them using the fully qualified name. So this is a project-wide swap, not a local one.

I'll replace the import with butterknife.internal.DebouncingOnClickListener and extend that in both anonymous listeners. The doClick(View) override and the forwarding calls stay as they are. I'm keeping the stored view references, such as imageSwitchRoleView, because unbind uses them to detach listeners. I still need to confirm that DebouncingOnClickListener exists in the ButterKnife version on the classpath and has the doClick signature. A test should check that each click still reaches its target method.